Many activities that extend KBaseActivity each carry their own copy of the same boilerplate: forwarding permission results to EasyPermissions, and closing the screen when the toolbar's up arrow is tapped. Every new screen has to remember to repeat it. The base activity should supply this behaviour once, so subclasses don't need to.

PicPagerActivity overrides onRequestPermissionsResult only to call super and then hand the result to EasyPermissions.onRequestPermissionsResult with itself as the receiver. That is what makes its @AfterPermissionGranted methods run. PicPager2Activity has the identical override, and other subclasses repeat the up-arrow handling, some through onSupportNavigateUp and some through onOptionsItemSelected checking android.R.id.home. I'll move both behaviours into KBaseActivity: a Kotlin onRequestPermissionsResult that forwards to EasyPermissions, and an onSupportNavigateUp that finishes. Then I delete the per-activity copies and their now-unused imports, EasyPermissions here and MenuItem or NonNull elsewhere.

The @AfterPermissionGranted import stays, because the annotated methods remain. EasyPermissions still receives the activity itself, so annotation lookup on the subclass should work as before. I'd still like a check that granting storage permission on the picture pager still triggers the annotated save. I also want a test that tapping the up arrow closes each affected screen. Some of those screens used onOptionsItemSelected, so I need to confirm the home item still reaches onSupportNavigateUp.